The shared helpers in the util and ui packages have been reworked into Kotlin extension properties and receiver-based functions. Examples are reading app state or the buy-bitcoin composite as properties, and starting activities or setting field errors without passing the activity in. The bank-purchase name entry screen still calls the old getter-style functions and the old parameter names, so it no longer builds. It needs to use the new helper forms so the project compiles again. The screen must behave exactly as before: the same navigation, account fetch, US-only popup and error display.

This screen reads app state through `dispatcher.getAppState()` and `Dispatcher.instance?.getAppState()`, and reads the composite through `Dispatcher.getBuyBitcoinComposite()`. It also passes itself into several ui and util helpers. `setupActionBarArrowOnly` gets named `activity` and `titleAndElevationColor` arguments. `horizStartActivity` gets `activity = this`. `setErrorIfNeeded` takes `this` plus the state. `fullScreenActionProgress` receives its action through a parameter named `work`. The helpers have moved to property and receiver forms, so all of these calls break. Sibling screens such as the birthday and address entry activities are being moved the same way, and I want this screen to read like them.

The new `setErrorIfNeeded` is an `Activity` extension taking only the state and the field, so the screen stops passing itself. `appState` is now readable directly on the dispatcher, and the new util code uses it on any receiver. `horizStartActivity` takes just the intent. `setupActionBarArrowOnly` still takes the activity, but the sibling screens pass it positionally as `(this, R.color.white)`. I do the same rather than keep the old argument names, which probably no longer exist. `fullScreenActionProgress` now names its argument `action`, so I rename that argument. I could instead add thin deprecated wrappers with the old names. That would just keep two spellings alive across many screens, so I update the call sites directly, as the other files do.

The logic has to stay identical. On submit, if the name is set and `sendWyreAccount` is null, the account is fetched behind a full-screen progress, and the flow advances only on `Action.State.Finished.Success`. The early return still keeps the later check from navigating a second time. The US-only popup is still gated on `needsUSOnlyInfoPopup() == true`. `UserShownUSOnlyBuyPopupAction` is dispatched only when a user id is known, and the bottom sheet shows regardless. A null app state must still read as "no account" and trigger the fetch, and the safe-call chains preserve that.

Beyond this file, every other caller of the renamed helpers has to move too. That includes the birthday, address and amount screens and more that I still need to check. The imports here switch to `casa.keys.vault.util.appState` and `casa.keys.vault.util.buyBitcoinComposite`, and I should confirm both are exported from there.

Since nothing should change functionally, a test should pin behaviour rather than shape. With no account in state, submitting a name starts the account fetch and navigates to the email entry screen only on success, and exactly once. With an account present, it navigates immediately. When the state holds a rejected `IndividualLegalName` field, its note appears in the error view, and otherwise that view is gone. The US-only sheet still appears without a user id, and the shown-popup action is dispatched only when an id exists.